The dialog that opens for non-lock tasks is named TaskDetailDialog2. That name says nothing about what the dialog is for, and it is easy to mix up with TaskDetailDialog. It should get a name that says it is the check-in detail dialog, so readers can tell the two apart. Tests should refer to it by that name.

There are two detail dialogs. TaskDetailDialog opens for tasks whose type is null or 0, and for lock tasks. TaskDetailDialog2 opens for every other task, and from it the user records a number through AddTaskRecordDialog. The "2" suffix hides that difference, so I'm renaming the class to CheckInTaskDetailDialog. A wrapper or subclass would leave two names for the same thing, and I don't want that.

This is a pure rename, so behaviour must not change. Every place that names the class needs updating. That covers the constructors in TaskAdapter, TaskSquareAdapter, TaskStatFragment and DeferredTask, and the cast in TaskDelayDialog. It also covers the comments in AddTaskRecordDialog and SettingsDismissListener. In the tests, TaskDetailJobsTest, TaskStatJobsTest and TaskTabJobsTest check with instanceof and casts, so they should now assert CheckInTaskDetailDialog, and the suites should still pass. I should also grep for any leftover TaskDetailDialog2, for example in a layout or a reflective reference.